Two home-management behaviours have no test coverage in the home tab jobs suite. The first is deleting a pending invitation from a home's Users tab. When a user does this, the invitation should disappear from the on-screen list, and the backend's invitation list for that home should no longer include it. The second is the "not now" choice on the dialog about units belonging to another home. Choosing it should leave the user on the home screen with the dialog closed, and the dialog should stay hidden for the rest of the session. Both need regression tests so they don't silently break.

The suite drives the app against a BackendStandIn server that is seeded through AppDriver.seed. Existing tests already cover creating an invitation that shows up as "Guests" with an invite token link. They also cover the primary button of the conflicting-nodes dialog, which navigates to destNodeDelete for AT8002. Nothing checks removing an invitation, and nothing checks the secondary "not now" path of that dialog.

For deletion I need a home that already has a pending invitation. I'd rather not go through the create flow first. I'll close the running server and restart it on the same port with a seed that pushes an invitation object into home-1's invitations array. The object has the description "Guests", state "pending", inviter user-alex and role member. Building it means parsing a JSON literal, so I need to import Gson's JsonParser. Reusing the port probably matters because the app is already configured with that base URL. The test then opens the home details, taps Users, waits for "Guests", taps it, and taps the delete_invitation action. It waits until "Guests" leaves the screen. The UI check alone is not enough, because the list could be filtered locally while the backend still holds the invitation. So I'll also fetch installations/home-1/invitations as user-alex through AppDriver.get and assert that "Guests" is absent there too.

For the dialog, I sign in as user-noa on home-5 and wait until the conflicting_nodes_dialog_title text appears. That pairing is probably what the seed uses to produce units from another home, which still needs confirming. Then I tap the secondary button. The test should pin three things. The destination stays destHome, so the home is kept and not deleted. The dialog title is no longer in the visible texts. The session flag on AccountManager, isIncompatibleDevicesDialogDismissed, reads true. That flag is what backs "hidden for the session", and I'll reach AccountManager through GlobalContext.

Only this test file changes. Any existing imports the new tests rely on, such as GlobalContext and AccountManager, still need a look to confirm they are already present.